Meta search does not work: a search across several templates (customers and contacts together, for example) cannot be run from a tab or from the More list. The root activity wires tab types 4 and 15 to screens that do not fit them. Users should get one search list with hits from every template, where tapping a hit opens that hit's own detail view.

RootViewActivity builds each tab from its type number in a switch. Today case 4 attaches AddEntryFragment and case 15 attaches SublistFragment. Neither is a list that searches across templates, so a meta search tab, which is probably type 15, has nowhere sensible to land. Type 4 probably belongs to the plain sublist. I want case 15 to open the multi-template entry/search list and case 4 to open SublistFragment. I will also swap the AddEntryFragment import for the new fragment. I could add a new tab type instead, but the type numbers are probably fixed by the server-side tab configuration. Rewiring the existing cases keeps the client in line with what is already sent. I still need to check whether AddEntryFragment is used anywhere else before it drops out of use.

The fragment has to send the search with an empty metaObjectId and the view id. Each result row must remember which template it came from, so that a tap opens that template's detail and not one shared view. A Robolectric test should cover this flow. It logs in, goes to More, then Everything, and searches "alpha-tools". It checks that rows from both customer and contact templates appear and that unrelated records stay out. It checks the request body for the empty metaObjectId and "view-everything". Finally it taps a contact row and confirms the detail of its own template opens.